When a timer is opened from the timing list and saved, it should keep the name of its action. Today, after editing and saving it twice from the row, the timer takes on the row's display text as its name, so users lose the name they gave it.

In TimingAdapter's getView, the row builds an Action from the timing and passes actionContent, the row's descriptive text, as the constructor's name argument. It then calls setName with the raw timing name. The row displays whatever the action was built with. The edit flow probably reads the action's key name back when it saves. So one save writes the content text into the timing, and the next save makes the content the stored name. The test pins this down: after two saves, the server's timing name must still be "Lights off".

I will pass actionName, the shown name with its fallback for timings without one, into the constructor. I will keep setName on the raw timing name. The row text then comes from an explicit setText(actionContent) after setActionIsPoint, so the display stays the same. I also need to check that setTimingActionTextSize still applies after the text is set.